In the call records tab, tapping the info button on a record opens the contact info page, but it can show the wrong person. If a contact such as 张伟 was tapped earlier in the contacts tab, the page may open on that stale contact instead of the record's own contact (李娜, 13900000002). The page should always show the contact for the record that was tapped. Tapping the "unanswered" filter a second time should also keep the filter on.

The current test only checks that tapping `mLayout_info` on the third row starts `ContactInfoActivity` and writes `CONTACT_PHONE_NUMBER` = "13900000002" to preferences. That is not enough. The info page probably uses `CONTACT_ID` to decide which contact to show, and that value is left over from the contact tab. So the right phone number can be saved while the page still shows someone else. Checking only the intent and a preference cannot catch this. I will make the test set up the bad state on purpose: `CONTACT_ID` = "101", as if 张伟 had just been tapped. Then I follow the started activity with `BackendRule.follow` and wait until `mText_info_name` reads "李娜". Last, I assert that `mText_info_phone` shows "13900000002". This checks what the user sees, not how the data gets passed. The production side needs a look too: the row click should set or clear the contact identity so that it matches the record, and should not rely on whatever was left before.

The filter test has a similar gap. One tap on `mButton_call_undial` shows only the two unanswered rows (486 and 408, with "000" counted as answered). A second tap on the same button should not turn the filter off or reset the list. So I tap it twice before checking for 2 rows and that clicking a row skips the header, which pins down that a repeated tap keeps the filter.